Dragging past the start or end of a vertically scrolling view with the bounce effect makes the over-scroll jitter or move by less than the finger does, because the drag distance is measured in coordinates that shift as the view moves. The over-scroll should track the finger smoothly and consistently.

On ACTION_DOWN the touch handler stores lastY from event.getY(). On each ACTION_MOVE it computes dy as the difference from lastY, scaled by DRAG_RATIO, and passes it to setOffset once the adapter reports isInAbsoluteStart. getY() is relative to the view receiving the event. setOffset probably moves that view, for example by translating it. If so, every offset change also shifts the local coordinate of the same finger position. That feeds back into dy, so the drag lags behind the finger or oscillates. Using getRawY(), which is in screen coordinates, removes the dependence on where the view currently sits.

Every read of the touch position in this handler has to switch together: the DOWN reset, the NaN initialisation in MOVE, the dy computation, and the lastY update. Mixing raw and local values would produce one large bogus jump. getRawY reports only the primary pointer, which matches how the handler already treats touches. A test should simulate a drag at the absolute start while the offset is non-zero. It should check that successive offsets grow by the raw finger delta times DRAG_RATIO, whatever translation the view already has.